The background message receiver still connects using the IM server address and port under the names it has always used. The IM connection settings now define the receiving endpoint differently, so the receiver no longer matches them. It should open its connection, and fill in the request's Host header, from the current endpoint settings so that incoming chat messages keep arriving.

Today ReceiveThread closes any earlier socket, then opens a new one to SocketManager.host and SocketManager.port and sets a 210000 ms read timeout. It then writes a GET /recvmsg request whose Host header is also built from host and port. The reworked SocketManager describes the receiving endpoint as serviceHost and serviceSetting, a port held as an int, and probably no longer has the old host and port fields. Both places in this thread therefore have to read the new fields. If they do not, the thread will not build, or it will point at stale values.

I could keep the old field names in SocketManager as aliases, but that leaves two settings for one endpoint that can drift apart, for example when switching to a test address. So I point the socket and the Host header at the same pair of fields, which keeps them in agreement. The fields are mutable statics read at connect time, so a changed endpoint takes effect on the next reconnect. A test should run a local listener and check that the thread connects to the configured host and port. It should also check that the Host header carries that same host and port in decimal.